The dependency-injection factories refer to the Retrofit client through an unclear alias, `w_2`, instead of retrofit2's own `Retrofit` type. This makes provider casts and constructor arguments hard to read and check. They should name `Retrofit` directly so the wiring reads plainly and stays consistent across the codebase.

In this factory, case 25 builds a `TinkNetwork` by casting `this.delegate.get()` to `w_2`, which is imported from `retrofit2`. The other providers, such as `RetrofitProvider` and `RetrofitServiceProvider`, return the result of `getRetrofit()` or `getRetrofitSecondary()` as an `Object`, so each consumer has to cast it back. When the cast names `w_2`, a reader cannot tell that it is the Retrofit instance. The same problem appears for Moshi under `x_2` in related files. I want one consistent rename: the import and the cast here become `Retrofit`, and the provider locals, the doc comments and the other factories (`DapService`, `FinancialMarketService`, `BankIdAndSecurityService`) change in step.

This is a type rename only. Case indices, argument order and the `i_2.k` pass-through stay as they are. I could widen the casts or add typed providers, but that would change the structure for no gain. The risk is a missed reference to `w_2` somewhere, which would break compilation, so I still need to search for it. A test should check that case 25 returns a `TinkNetwork` built from the provided Retrofit instance.